Across the cost-item model classes, explicit casts are still written on values that already come back with the right type. Examples are service lookups from ServiceFactory and children fetched from an owner. These casts add noise and compiler warnings. Clean them out so the code reads plainly, with behaviour left unchanged.

In Listing, two casts have no purpose. One is the `(IProgressSettlementService)` cast on the result of `ServiceFactory.createService(IProgressSettlementService.class)`. The other is the `(BaseItem)` cast on `owner.getItem(i)` in the loop that walks back to the parent Caption. Both are probably left over from before `createService` and `getItem` returned typed results, and the same code in Project, StepCost, Quota, FallEffectLink, CostItemUtil and MaterialUtil is being cleaned the same way. So I take it that `createService` now returns the requested type and `getItem` returns BaseItem. If either did not, dropping the cast would not compile, so the compiler is the check. Each declared variable type stays the same.

I am only removing casts, not changing any logic. Listing still defaults calcType to TOTAL_PRICE, and the Caption level comparison stays as it is. No new tests are needed. The existing pricing and parent-lookup tests should pass unchanged, and a clean build with fewer unchecked or redundant-cast warnings is the real confirmation.